HeadYawLeftCapture no longer matches the shared face-step API and does not compile. The base class now takes nullable values in additionalInfo maps and has renamed the capture helper's parameters. This step has to conform again so the left head-turn check builds and behaves as before.

Today HeadYawLeftCapture overrides isStepConditionFulfilled with additionalInfo typed as Map<String, Any>?. It calls containsAllRequired as a free function, passing faceStatus as the first argument. Its capture path calls performStandardCapture with requiredFaceDetectorTypes, checkItem and additionalInfo. The sibling steps (HeadYawRightCapture, FaceMatchCapture, FlashCapture, BlinkCapture) and CapturedFace are moving to Map<String, Any?>? and to the checkItems/check/extendInfo names. containsAllRequired is being used as an extension on the status list. So this override signature and these named arguments no longer line up.

I'll copy the right-yaw step exactly. I'll widen the map type, call faceStatus.containsAllRequired with the same required-status set, and pass listOf(checkItem), checkItem and the "direction" map under the new names. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap check and checkItems. markCaptureComplete still runs after performStandardCapture returns. A test should confirm the step still fulfils only when all required statuses are present, and that the captured face carries the check item and its direction in extendInfo.